Image URLs in the audit story list (and elsewhere) are completed through several differently named ImageLoaderUtil helpers, and some of them probably no longer exist on the object. I want one consistent way to turn a stored path into a full URL, so relative paths always resolve against the base URL.

Right now AuditAiInfoTaleViewBinder passes item.image through ImageLoaderUtil.resolveUrl before calling loadImage on cornerImage. Other binders do the same job with getImageUrl, formatUrl or getAiSizeImage. The actual completion logic sits in the String.resolveUrl() extension, so these helpers overlap, and the one this binder calls is probably not on the object anymore, which would break the build. I'll add a single documented getFullUrl(url: String) on ImageLoaderUtil that delegates to url.resolveUrl(). I'm not calling the extension directly in each binder because one named entry point on the loader keeps every call site uniform.

The binder then calls getFullUrl(item.image). getFullUrl takes a non-null String, so I still need to check that item.image on AiInfoChapterInfo is non-null. AiInfoTaleViewBinder, the banner adapter, HomeRankingsViewBinder, ShowcaseItemViewBinder and Gallery get the same swap. A test should pin down two cases. A relative path gains the base URL, and an absolute URL passes through unchanged.